When one component replaces another in the UI, the component that goes away vanishes silently, and no other part of the application learns of it. Listeners that hold state tied to a component need to be told when it is removed, so they can clean up.

In AbstractComponentDAO, the replace path puts newComp in place of fromComp. Where a history exists, it overwrites the last entry with newComp, and then it calls load(newComp, webup). The DAO already fires a MessageEvent through an injected CDI Event, but nothing announces that fromComp has left the page. So observers that track components, such as variable or dynamism bookkeeping, probably keep stale references.

I'll inject a qualified Event<ComponentRemovedEvent>, marked @ComponentRemoved, and fire it with fromComp right before load(newComp, webup). Firing before the load lets observers release the old component before the new one takes its place. A qualifier does not keep observers of the general event type from reacting, since they receive qualified events as well. The fire happens after the history branch, so it runs whether or not the history entry was overwritten. Observers that actually clean up still need a look. A test should check that replacing a component fires exactly one removal event carrying fromComp, and that it arrives before the load.